In BleManager's service-discovery handling, the first descriptor of the notify characteristic is pulled from the descriptor list with a redundant explicit cast to BluetoothGattDescriptor. It adds noise and may trigger an IDE or lint warning. Drop the cast while keeping the notification setup behaving exactly as before.

Once services are discovered, the callback looks up the notify characteristic and enables notifications on it. It then fetches the characteristic's descriptors and stores the first one, descriptors.get(0), in notifyDescriptor. That stored descriptor is then set to ENABLE_NOTIFICATION_VALUE and written through gatt. The get(0) result is wrapped in an explicit (BluetoothGattDescriptor) cast. getDescriptors() probably returns a typed List<BluetoothGattDescriptor>, which would make the cast pointless clutter.

I'm removing only the cast. Nothing else changes: the index, the value that gets written, and the connectionState assignment all stay as they are. The risk to check is that the descriptors field is declared as a List<BluetoothGattDescriptor> and not as a raw List. If it is raw, the code stops compiling once the cast is gone, so I need to look at that declaration first. A clean compile, plus the existing notification-enable path still working, is enough to verify this.